The location picker misbehaves in several ways. Users who grant permission and have location turned on are still pushed to the location settings check and never reach their current location. The far-away warning appears when the pin is close and is skipped when it is far. The confirm button never shows its loading state. The permission dialog is dismissed when it should be shown and shown when it should be dismissed. Clearing the search box leaves a running search free to refill results, and a loading overlay stays up after results arrive. The screen should behave as its own documentation describes.

Most of these faults are inverted conditions in ChooseLocationViewModel. ensureLocationEnabled returns true only when permission is missing and the device location setting is off. When permission is present it always calls requestLocationSettings and returns false. Its callers treat false as "stop here", so a user who has granted permission never reaches the location fetch. shouldRequestLocation has the same inversion: it is true only when both permission and location are off, so updateDeviceLocation fetches in exactly the wrong case. lastLocation therefore tends to stay stale or null.

I am rewriting ensureLocationEnabled to check permission first. With permission and location on, it returns true. With permission but location off, it requests the settings check and returns false. Without permission, it requests permission and returns false. shouldRequestLocation becomes "permission granted and location enabled". I am also rewriting the KDoc on both functions so it states the intended contract rather than describing the inverted one. I considered flipping each caller instead, but the function names describe the intended meaning, so the functions themselves should change.

In onContinueButtonClicked, the branch shows the far-location dialog when LocationUtils.isNearby returns true and confirms directly otherwise. That is backwards, so the condition gets negated. The gate that tracks the pin as out of zone stays as it is. However, the comment there claims the argument is a serviceability flag. Judging by the rewritten comment, the fragments probably pass their Play Services flag, meaning "not serviceable" really means the HERE map is in use. I still need to check the fragments before committing that wording. setConfirmLocationStateProgress sets confirmLoading to false, which can never show progress, so it should set it to true.

showLocationPermissionDialog dismisses the dialog when mapVisible is true. The dismissal belongs to the map-not-visible case, so the comparison becomes "== false". A null value falls to the else branch both before and after, so that edge does not change.

The search flow has two problems. When the text becomes null or empty, onSearchTextChanged clears results and indicators but leaves searchJob running. A slow prediction call can then finish and repopulate results for a box the user has already cleared. Calling searchJob?.cancel() in that branch closes the race, and the safe call covers the case where no search has started. After predictions arrive, the code calls showLoadingOverlay right after hideSearchProgress, which leaves the overlay stuck. It should be hideLoadingOverlay.

Tests should pin down several behaviours. ensureLocationEnabled needs all three permission/GPS combinations, checking both the return value and which request fires. shouldRequestLocation needs to be true only for granted permission with location on. Continue with a far pin should show the far-location dialog, and with a near pin should call onConfirmLocation. confirmLoading should be true after setConfirmLocationStateProgress. Clearing the text mid-search should cancel the job and leave results empty. The overlay should be hidden once predictions return.